The four diagram-table project converter factories carry single-letter class names (a, b, c, d). Those names say nothing about what each one converts. They need descriptive names so that registrations, logs and tests show which conversion is in play. The integration test must keep confirming all four are registered.

The test in HostIntegrationJobsTest asserts, through assertRegistered on parts(ProjectConverterManager.getInstance()), that the converters are present. It does this by name fragments "diagramtable.a.a" through "diagramtable.a.d", which tie it to the opaque class names a, b, c and d. Each of those classes implements ProjectConverterManager.ProjectConverterFactory and is marked @Deprecated and @InternalApi. I am renaming them to NumberColumnIdConverter, FilterAreaExpandedConverter, RowsOrderConverter and BooleanOptionsConverter. Once renamed, the old fragments no longer match anything, so the assertion has to list the new simple names. Matching on the class name alone reads clearly and matches how the neighbouring assertions name things, such as "ColumnPropertiesSynchronizer".

The files also move. The place that registers these factories and any references to the old names probably need updating, and I still need to check for those. The test should still require all four to be registered. It should fail if any one is missing after the rename, so that a registration dropped during the move is caught.